When a photo is taken on the choose-photo screen, the activity copies it into the device gallery through a small in-house media-store helper rather than the standard Android call. The goal is to stop depending on that helper and save the photo with the platform API directly. A missing file should never crash the background worker. The screen must also keep passing the chosen photo to the avatar editing step after that fragment's builder renames its URI argument, so cropping still gets the right image.

Today, after a photo is taken, `ChoosePhotoActivity` runs a `WorkerPool` task that calls `MediaStoreInserter.insertImage` with the content resolver, `photoUri.getPath()` and the generated `fileName` as both title and description. I want to call `MediaStore.Images.Media.insertImage` with the same four arguments instead, so the activity relies on the platform rather than a helper in the `unnamed` package. Whether anything else still uses that helper needs a check before deciding its fate. The platform method declares a checked `FileNotFoundException`, so the call has to sit in a try/catch inside `run()`. I print the stack trace there. If the file behind the path is gone, nothing reaches the gallery and the user gets no message, but the worker does not blow up.

The second part is `EditAvatarFragment_`'s builder. Its setter for the photo URI is now `setRawUri` instead of `uri`. Both places that build the edit fragment have to follow: `initFragments` and the lazy path in the show method, where `editAvatarFragment` is null. Both still pass `chosenPhotoUri`. As the existing comment says, the URI is fixed when the fragment is built, so a new photo still needs `removeFragments` then `initFragments`. I should confirm the renamed setter stores the value under the same argument the fragment reads. Otherwise the editor would open blank.

For tests, taking a photo should leave one new gallery entry titled with the formatted file name. Deleting the file before the worker runs should not crash. Picking a photo should open the editor with that exact URI, both on first build and after a rebuild. The platform insert call is probably deprecated on newer API levels, so it is worth checking on a recent device too.